The registration forms rely on the same field checks as Login and OTP, but those checks seem to assume they always get a layout that can show an error. When given anything else they should still return a correct verdict and not fail.

The checks in Validation (isMailValid, isMobileValid, isPasswordValid, isEmptyValidation and isAlphanumericValid) take the field as a plain Object. Each one both decides and sets or clears an error on that field. The existing tests only pass a real layout. The registration forms probably sometimes pass something that is not a layout, and the check likely casts it and throws before it returns a result. I want each check to set the error only when the field really is a layout, and otherwise just return the answer. This is better than making every caller in the forms hand in a layout, which would spread the fix across many screens.

The test should build Validation, pass a bare Object and confirm each verdict still comes back. A valid mail, mobile number, password and non-empty value should pass. "KLGH" should fail the alphanumeric rule, so the test shows the check still judges the value and does not simply return true. I also need to update the class comment so it says the registration forms depend on these rules too.